The list-merging code that copies list definitions, their levels and their styles from a source document into a target no longer lines up with the current interfaces of the style, run, level-collection and list-element classes it depends on. Those classes have moved on: their methods and types now go by different names. Until this code calls the current members, it cannot be built or used. The wanted outcome is that list import behaves as before. Styles are still carried over, levels still pair up by index, and matching lists and indirect definitions still resolve to the same targets.

When a source list has a definition, the merge asks the right-hand run to bring that definition's style into the target with resolveStyle, then sets the target's kind from style.getStyleKind(). It walks the levels as ParagraphFormatCollection. The type-1 style copy further down also goes through resolveStyle. findMatchingList compares item sets with sameItemsAs. resolveList follows a list's definition to its target when isIndirect() is true. Each of these members has been renamed or reshaped in the classes the merge depends on, the same way StyleStack now calls resolveStyle, getValue and matchesSingle. So this class has to follow.

I plan to keep this as a mechanical move to the current names and leave the logic alone. The style import becomes importBaseStyle in both places. The kind comes from getStyleId. The level collections become ItemList10, which keeps the getCount/get index walk. The item-set comparison uses equals. resolveList tests isTrailingEdge. I'm not redesigning any of the merge, because the aim is only to bring the class back into step.

The risky spots are where a rename might also change meaning. I still need to check that equals on the item set compares contents the way sameItemsAs did, not identity. If it compares identity, findMatchingList would stop finding matches and would create duplicate lists. I also need to confirm that isTrailingEdge is true in exactly the cases isIndirect was, so resolveList keeps following definitions, and that getStyleId returns what setKind expects. Other callers of the old names probably need the same update. A test should merge a document whose lists share item sets but differ in index, and check that the correct match is reused. It should also check that an indirect list resolves to its definition's target, and that type-1 styles are carried over while other types clear the target's style.